Screens still use the project's own com.sellarel.component.coordinate.CoordinatorLayout as their root coordinator. We want them on the standard support-library CoordinatorLayout, so they behave like the platform widget and the in-house copy stops being a dependency for them.

Today the MainFragmentBinding class declares its private `coordinator` field as com.sellarel.component.coordinate.CoordinatorLayout. In the constructor it casts `bindings[0]` to that type, then clears its tag. Other classes that hold a CoordinatorLayout import the same in-house class. The goal is to move these screens onto android.support.design.widget.CoordinatorLayout. That means the field type and the cast here must change together. If the layout's root element is switched and this class is not, the cast of `bindings[0]` fails at runtime. If the class is switched and the layout is not, it fails the same way.

I am only changing the coordinator type. Some of those other classes still import com.sellarel.component.coordinate.AppBarLayout, and that stays. I still need to check that the in-house AppBarLayout works inside the support CoordinatorLayout, since its behavior lookups may expect the custom parent. The matching layout XML roots probably need to change as well. A test should inflate this fragment's layout, build MainFragmentBinding, and confirm the cast succeeds and `coordinator` is a support CoordinatorLayout.